Tidy up the news-loading code in DailyActivity. An error log message is built from needlessly split string pieces, and the cache read suppresses an unchecked warning and casts a value that needs no cast. Clean both up without changing behaviour, so the code reads clearly and hides no real warnings.

In the onError callback the log message joins three literals with a plus and then adds the throwable's message. The text that comes out is the same as one literal followed by the message, so I fold the literals into a single string and move the throwable argument to the next line. The log text stays as it is, and so does the stale-page check that follows, which compares newsPageNum to curPage and returns early.

In loadFromCache, Reservoir.get with a Type probably returns a generic value that is inferred from the target, as the sibling fragment already assigns it to a List of News with no cast. The explicit cast and the @SuppressWarnings("unchecked") annotation add nothing, and the annotation could hide real warnings later, so I drop both. The cache key "news_list_1_" plus the page stays untouched and must still match the save side. There is no logic change to test beyond checking that it compiles and that cached pages still load.